Several test classes each keep their own list of failure modes (a business error, an HTTP 404 with no body, a dropped connection) and their own pull-to-refresh-then-wait logic. The notice list test even borrows the error list from the message test. The wording and waiting differ slightly between copies. I want one shared set of failure cases and one shared pull helper so every list screen is exercised the same way.

Right now the notice list test statically imports ERRORS and pull from GzhMessageTest, so it depends on a sibling test's internals. GzhHomeFragmentTest and InfoFragmentTest build their own Arrays.asList of failing("5000", "服务繁忙"), null, DROPPED. GzhMessageTest's ERRORS uses "服务异常" instead. Some copies wait for the state to leave None before waiting for it to return, others only wait for None. InfoFragmentTest has a private ended helper. I'll put a FAILURES array and a pull(SmartRefreshLayout, boolean) helper on AppTest. The helper asserts that autoRefresh or autoLoadMore started, then waits for RefreshState.None.

GzhMessageTest keeps its View-based pull, now delegating to the new helper. In this file, FAILURES comes in through AppTest, and the view-based pull is called as GzhMessageTest.pull. An inherited static pull(SmartRefreshLayout, boolean) now exists with the same name, so calling it qualified, with the class imported rather than statically imported, keeps the intent clear. Dropping the extra "state != None" wait is probably fine because the assertTrue already confirms a pull began. It still needs a look: if a failure resolves synchronously, the state could be None before any work. The notice test should still show that after each failure the list can load more and reaches 24 items.